The menu screen's page accessors have names that do not match the pages they return. The accessor called "track menu" gives the main menu, "car menu" gives settings, "help menu" gives the level selector, "score menu" gives the about page, "color menu" gives graphics options, and "extra menu" gives the changelog. This makes the controllers, click listeners and UI tests hard to read. A call that looks like it reaches the help page actually reaches the level selector. Every accessor and show method should be named after the page it handles. Menu behaviour must not change.

MenuScreen holds one field per menu page: MainMenuScreen, SettingsScreen, LevelSelector, HelpScreen, AboutScreen, ClearProgressScreen, InputCodeScreen, PrivacyInfoScreen, PrivacyConsentScreen, ErrorReportScreen, GraphicsOptionsScreen, ChangelogScreen and ConfirmButtons. The fields and accessors are named trackMenu, carMenu, helpMenu, scoreMenu, colorMenu, extraMenu and similar. Apart from inputCodeMenu, none of these names says what the page is. Most say something else. helpMenu holds the LevelSelector, while the real HelpScreen sits in a field called optionsMenu. The field called colorMenu is typed PrivacyInfoScreen, while the accessor getColorMenu hands the test a GraphicsOptionsScreen. So the field names and the accessor names do not even agree with each other. It is unclear why they ended up like this. The result is code where getHelpMenu().getArcadeButton() means the level selector's mode button, and getScoreMenu().isAscendantOf(label) means "inside the about page."

I will name everything after its type. The accessors become getMainMenu, getSettings, getLevelSelector, getAbout, getGraphicsOptions and getChangelog. The show methods follow the same pattern: showTrackMenu becomes showMainMenu, showHelpMenu becomes showLevelSelector, showOptionsMenu becomes showHelp, and showExtraMenu becomes showChangelog. The fields take a "Page" suffix: mainPage, settingsPage, levelSelectPage, helpPage, aboutPage, and so on.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But every caller is inside the project: MainMenuController, MainMenuClickListener, the UI tests, and probably other controllers I still need to grep for. Aliases would keep the misleading names callable, and they would keep turning up in autocomplete. A straight rename is cheaper and leaves one vocabulary.

Three non-page fields need care. The GameBoardView is called background, the TiledBackground is called footer, and the version Label is called dateLabel. The label shows version name and build date, so versionLabel fits better. The GameBoardView becomes board, and background moves to the TiledBackground. Reusing "background" for a different object is the one place a rename can quietly go wrong. The constructor and layoutChildren both touch these fields, so I have to make sure every reference follows the right object. A stray leftover would still compile, but it would position the wrong actor. I also need to check the comments in MainMenuClickListener, such as "Help menu", "Car menu" and "Options menu". They describe the old names and should be reconsidered once the calls read clearly.

Beyond MenuScreen itself, the controller wiring has to change. That includes the listener attachment in MainMenuController, the changelog OK-button hookup, and the dispatch chain in MainMenuClickListener. Further menu controllers probably reference the settings, graphics or about accessors too. Nothing about page indices or flow should move. The changelog still shows on page 11 when the saved version is older. Graphics options is still page 10. Going back from a main-menu page lands on page 0.

ScreensTest is the check. It should keep asserting exactly what it does now, only through the new names. The data-consent flow lands on the main menu. The version-upgrade flow shows the changelog and returns to page 0. The seven main-menu buttons stay in order. The about page's links are found by ancestry. The level selector's three mode buttons swap pages. Settings and graphics switches toggle stored values. The sound switch reflects a change made from the HUD. If all of those pass unchanged apart from accessor names, the rename has preserved behaviour.